When the screen rotates, or the activity is otherwise recreated, while the advertisement popup is showing on the points center screen, the dialog the system restores has lost its ads and current page. After recreation it should show the same list of popups at the same position, with the indicator dots still visible.

Today the dialog keeps `popupList` and `position` only as plain fields. They are probably filled in by whoever creates and shows it. When the activity is destroyed and rebuilt, the fragment manager re-creates the dialog through its no-argument constructor. Those fields come back empty or at their default, so the pager and the `rcvOval` indicator have nothing to show. The fix is to write both values into the saved state and read them back in `onCreate` when `savedInstanceState` is not null. That runs before the view is built, so the existing view setup picks them up unchanged.

The response model probably isn't Parcelable. Rather than touch that class, I serialize the list to JSON with the shared `MyApplication.gson` and read it back with a `TypeToken<List<PopupNotificationResponseModel>>`. The saved position falls back to the current field value. A test should build the activity and wait for the "Ad" dialog. It should then save state, destroy the activity, and rebuild it from that bundle. Finally it should assert that position is 4, the popup names are unchanged, and `rcvOval` is shown.